The image cache's bitmap lookup is being renamed across the project, along with other service calls (sound manager, particle system, analytics). The tournament table row view holder still calls the old lookup for the cup and locked-cup art. Without updating it, this code no longer builds against the renamed cache. The cup backgrounds should keep appearing exactly as they do today.

In the old-style tournament row view holder, the cup and locked-cup images are looked up in the image cache by name with getBitmap. Each result is wrapped in a BitmapDrawable and set as the background of mTournamentCupImage. On JELLY_BEAN and later this uses setBackground, and on older releases setBackgroundDrawable. Both lookups already sit behind a null check on mCupImageName and mCupLockedImageName. The image cache is now being moved to a new naming scheme, and the lookup I need is getOrNull. That is why these two call sites have to change. The sibling calls elsewhere, such as getCachedBitmap becoming getCached, move in the same pass.

I'm only swapping the method name and leaving the surrounding logic alone, so the call sites stay consistent with the rest of the codebase. The name getOrNull makes it explicit that a missing entry comes back as null. A BitmapDrawable built from a null bitmap probably just draws nothing. Whether getBitmap behaved the same way for a missing name still needs a look before I can say nothing changes there. I might later add a null check like the one in TournamentDialogWinLose, but here I keep the current flow. A test should check that a row with a cached cup name still gets that bitmap as its background on both API paths.